Null checks and equality comparisons in SpecialMessageItem all go through ApiClient.write, an overloaded helper whose name says nothing about what it does. The same call stands for "this parameter must not be null" in the constructor and copy path, and for "these two values are equal" in equals. The same pattern appears in sibling classes such as NavigationAction, BoxOverviewSticonUiState and MessageItemComparator. Readers cannot tell a guard from a comparison without looking up the overload, and every model class stays tied to an API-client type it has no other reason to know about. I want each of these calls to read as what it is, with behaviour unchanged.

Right now SpecialMessageItem calls ApiClient.write(type, "") in its constructor and again in the factory that builds an item from params. That call works as a not-null guard on type. In equals, it calls ApiClient.write on each pair of fields (type, text, cHash, emoticonId, url, imageRate, mediaTime, receiverName), which works as a null-tolerant equality check. The class comment relies on this: type is the only field hashCode dereferences unchecked, and the others may be null. So the equality helper has to treat two nulls as equal.

The cause of the confusion is that one name is overloaded for two unrelated jobs, and it lives on a networking class. The Kotlin runtime already provides exactly these two operations under clear names. Intrinsics.checkNotNullParameter is the parameter guard. Intrinsics.areEqual is null-safe equality, and it is the same check that Kotlin's own == compiles to. I'll use those directly rather than rename ApiClient.write into two local helpers. Renaming would still leave model classes depending on ApiClient and would add a wrapper with nothing to gain. The Kotlin runtime is probably already on the classpath, since the code is shaped like Kotlin data classes, but that needs a quick check before I rely on it.

The explicit (Object) casts in equals stay. They are harmless, and they keep overload resolution unambiguous for every field except imageRate and mediaTime. The empty message string passed to the not-null check stays as it is too.

The same swap has to happen across the other classes that use ApiClient.write or ApiClient.throwUninitialized. For throwUninitialized the counterpart is Intrinsics.throwUninitializedPropertyAccessException. Each of those files also needs the import. After that, I'll look at whether ApiClient.write has any callers left, and whether it is still needed.

Tests should pin down the existing behaviour. Constructing or copying with a null type must throw. equals must treat two items whose nullable fields are both null as equal, and an item with one null field and one non-null field as different. Changing text must change equality. MessageItemComparator should keep reporting items of the same type as the same item, and should still compare content by url, emoticonId or text depending on the type.